PlayEurolegheFragment, like the other dashboard fragments, no longer matches BaseFragment's contract. BaseFragment now exposes the log tag, screen name and view-model owner through getter functions instead of overridable properties. Its view binding also now comes from a differently named, differently packaged generated class. The fragment must compile and behave as before: same tag, no screen name, and the view model as owner.

Right now PlayEurolegheFragment overrides logTag, screenName and viewModelOwner as Kotlin properties with custom getters. They return TAG ("FRA_PlayEuroleghe"), null, and the lateinit viewModel. The base class now declares these as functions, so the property overrides no longer override anything. I rewrite them as getLogTag(), getScreenName() and getViewModelOwner() with the same return values and nullability. getViewModelOwner() still reads viewModel lazily at call time, so nothing changes about when the lateinit is touched. The binding delegate has the same problem: it references FragmentDashboardPlayEurolegheBinding from com.lanrirel.fantacalcio.databinding, and the generated class is now ListBinding3 in app.databinding. I swap the import and the type argument to viewLifecycle.

The sibling fragments need the same treatment, each with its own binding class: PlayLeghe, NewsList, VideoParent, Championships, Categories and Home. I should check that ListBinding3 exposes the same view ids this fragment uses further down, probably the RecyclerView. A quick check should confirm the log tag and the null screen name are unchanged.